In the notes list, when a card is rebound and has no items to show, the notes belonging to another section vanish. Recycling a card should only hide and detach its old nested list. It should never erase another section's data.

In the else branch of the bind logic in MyNotesRecyclerViewAdapter, the items RecyclerView is hidden. If an adapter is still attached, the code calls clearItems on that NoteItemsRecyclerViewAdapter and then sets the adapter to null. The existing comment says clearItems empties the list the nested adapter was built with. That list is probably not a copy; it is the section's own items list. A recycled holder still holds the adapter from whichever section it showed before, so clearing it wipes that other section's notes. When that section binds again, it finds an empty list.

Detaching alone is enough to keep a recycled card from showing stale notes, so I will drop the clearItems call and keep setAdapter(null). I will also rewrite the comment to say the list belongs to another section and is left alone. Copying lists on the way in would also work, but it touches more code for no gain. A test should bind a section that has items, rebind the same holder to an empty section, rebind the first section, and check that its items are still there.